The long-link request classes have drifted apart. The device auth task extends a different base class, with differently named hooks, than the other exchange tasks. Interceptors each use their own interface and method names, and the service stub has its filter register/unregister and cancel/log-level overrides crossed. DeviceAuthTask should sit on the same request/response contract as the other exchange tasks, so that everything wires up consistently.

DeviceAuthTask currently extends BaseTask and overrides buildRequest and parseResponse. The shared exchange base now expects fillRequest to write the outgoing ExchangeMessage and handleResponse to read the reply, with an exception in handleResponse failing the task. So I move DeviceAuthTask onto BaseExchangeHandler and rename the two overrides. Their bodies stay the same: the request builds a ClientMessage with version 1 and type REQUEST, and the response parses a ServerMessage and checks for status "SUCCESS". The documented contract holds as well: anything other than "SUCCESS" throws IllegalStateException and leaves chid unchanged. Renaming is simpler than adapting the old BaseTask hooks through a shim.

Callers have to follow. The service stub builds the identify payload in getLongLinkIdentifyCheckBuffer and should construct DeviceAuthTask directly. It reads payload, which the new base probably supplies through getPayload. A test should pin down two things. First, a non-SUCCESS response throws and does not set chid. Second, the payload round-trips as an ExchangeMessage that carries the client message fields.